The project is cluttered with compiler and lint warnings about dead code: locals that are assigned and never read, objects built only to be overwritten at once, and imports that exist only for that dead code. In ModifyMyInfoActivity, the photo handling for the avatar and the work-certificate image formats a timestamp file name that is never used. The hospital-list callback also builds a throwaway HospitalResponse. The cleanup should leave behaviour unchanged and get rid of the noise, so real warnings stand out and readers aren't misled.

In ModifyMyInfoActivity, both photo branches of the activity-result handling do the same thing when external storage is mounted. One is logged as "个人头像" (avatar) and the other as "工作证" (work certificate). Each calls `new DateFormat()` for no reason, then builds a string `s` from `DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` plus ".jpg", and never reads it again. Each branch then gets the extras Bundle and starts a worker thread. In the hospital callback, `hospitalResponse` is set to a new `HospitalResponse()` and then straight away replaced by the result of `jsonUtils.parseHospitalResponse`. So the first object is pure garbage.

My fix is to delete the unused `s` lines and the stray `new DateFormat()` calls, along with the leftover "图片的名字" comment. I'll also fold the hospital assignment into one declaration. That leaves the `android.text.format.DateFormat` and `java.util.Locale` imports unused, so they go too. `Calendar` stays imported because other code in the file probably still uses it, and I'll confirm the build is clean. I could wire `s` in as a real file name instead, but nothing reads it now. Doing so would change how photos are stored, and that's outside a pure cleanup.

The same pattern shows up elsewhere, and I'll fix it there too. CatchHandler has an unused `urlResponse`. PassCheckInfoActivity, CheckUserInfoActivity and MyInfoActivity have throwaway copies of `images[i]`. QuestionFinishActvity creates a redundant `ArrayList` before assigning. None of these removed expressions does anything the remaining code needs, so behaviour shouldn't change. A test, or a manual check, should confirm that picking an avatar and a work-certificate photo still uploads as before, and that the hospital list still fills in, including when `hospitalBeans` is null or empty.